Each text field in the mixed-text layout starts its own Timer thread as soon as it is built, even if the user never types in it. Also, every tap that opens the picker adds the keyboard-detection layout listener again. Threads and duplicate callbacks pile up. Each field should hold timer resources only while it needs them, and the keyboard listener should fire once per tap.

In both places where an EditText gets a TextWatcher, the anonymous watcher sets its field with `private Timer t = new Timer();`. A java.util.Timer starts its background thread when it is constructed. So every EditText holds a live thread from the start, and a layout with many fields holds many idle threads. I will start `t` as null so a Timer is made only when text changes. The text-change code probably cancels and replaces `t`, so it must not call cancel on a null timer. I still need to check that path, and the matching one in the second watcher, and add null guards if they are missing.

Separately, the onClick that calls `bp.show(et)` adds `ogl` to the root view's ViewTreeObserver on every click. Repeated taps stack copies of the same listener. Calling removeOnGlobalLayoutListener(ogl) just before adding it is a no-op when `ogl` is not registered, and it keeps a single registration. A test should tap twice and check that `ogl` fires once per layout pass. It should also check that typing in a fresh field still triggers the delayed work without a NullPointerException.